The instrumented UI tests reach the home screen and wait for screens to start through two helper objects that overlap. Signing in and opening home goes through the quotation package's Screens helper, while waiting for an activity sometimes goes through Screens.awaitScreen and sometimes through AppDriver.awaitStarted. This makes customer, inquiry, and other non-quotation tests depend on a quotation-specific helper, and it gives two ways to do the same thing. The wanted outcome is that every screen test signs in, reaches home, and waits for activities through the general app driver, with no change to what the tests check.

Right now this customer test class calls Screens.openHome(email, password) wherever it needs a signed-in home screen. That happens in the openCustomers and openCustomersAsAdmin helpers and in tests such as j12_customersAreListedSearchedAndPickedForAQuotation and aCustomerEditedFromAQuotationGoesBackToIt. Every other step already goes through AppDriver: open, click, awaitStarted, waitUntil and visibleTexts. The class only reaches into the quotation package's Screens object for this one sign-in step, so customer tests depend on a quotation helper they have no real link to. Sibling tests do the same, and some of them also wait with Screens.awaitScreen even though AppDriver.awaitStarted already covers that job.

I'm placing sign-in on AppDriver as openHome, because that is where launching and driving activities already lives. The other choice would be to keep Screens as the shared entry point and route more calls through it. That would keep pulling a quotation-package object into unrelated test packages, so I'm not doing it. In this class the edit is small: import AppDriver.openHome and call it unqualified at each site. The calls keep the same arguments: the admin credentials, the sales credentials, or the email and password passed to openCustomers. Each call is still followed by the same wait for syncDataResult to reach Status.SUCCESS, so the tests keep their behaviour.

Other files need the same treatment. InjectedScreensTest, QuotationPickersTest, InquiryScreensTest and InquiryStatusTest swap their Screens.openHome import or call for the AppDriver one, and their Screens.awaitScreen calls for awaitStarted. Some of those files still use Screens.awaitShown for fragments, so their Screens import has to stay. I still need to move the openHome body itself into AppDriver and probably drop it, and perhaps awaitScreen, from Screens once nothing references them. Before deleting anything I'll search the whole test tree to make sure no caller is left.

I'm not adding a new test for this, since it is a refactor of test infrastructure. What matters is that the existing suites still pass unchanged. That means openHome must still sign in with the given credentials and return the home activity with its viewModel available, and awaitStarted must return the activity the next open call expects. If the moved openHome differs in timing, for example by not waiting for the home activity to start, the sync wait after it would likely be the first thing to break.